The measure method of ReadConstraintMeasurePolicy takes parameters named only `list` and `j`. Every one of its twelve switch branches passes them on to the measurer and into the placement object, so a reader has to work out from usage what they hold. The first is the list of child measurables and the second is the packed constraints long. The method should read clearly at a glance, with the parameters named for what they are. Measurement, the state-read order and the size unpacking must behave exactly as they do today.

The method `b` overrides the interface method from `N_2` and receives a measure scope, a `List` and a `long`. In every branch, including `default`, it builds a fresh `LinkedHashMap` and reads `firstState`. It then calls `this.measurer.g` with the long, the scope's layout direction, `this.constraintSet`, the list and the map. Next it reads `secondState` and returns `P_2.m0` with the upper and lower 32 bits of the result and a new `ReadTitleAreaConstraintLayout2` built from the measurer, the list and the map. The first parameter is already called `measureScope`, but the other two are `list` and `j`, which say nothing about their role.

The problem is readability only. The long is the incoming constraints, and the list holds the measurables that the measurer lays out and that the placement object later places. With twelve nearly identical branches, each naming these two values twice, the bare names make it slow to confirm that every branch passes the same things in the same positions. I plan to rename them to `measurables` and `constraints` and update every use in every branch.

The repeated switch invites folding all branches into one shared body, because each one does the same thing apart from the local variable names. I am not doing that here. The comments that explain the numbering of the cases and the order of the two state reads are tied to the per-branch layout. Restructuring the switch is a separate decision from naming, and a rename alone is easy to review. I also leave the method name `b` and the types `N_2`, `O_2` and `P_2` as they are. What those names mean is unclear, and renaming an override or a type reaches outside this method.

Little can break. Java parameter names are not part of the override signature, so the method still implements the interface method, and callers pass arguments by position. Neither new name clashes with anything in the method. The fields are `measurer`, `constraintSet`, `firstState`, `secondState` and `variant`, and the locals are the numbered `linkedHashMap` and `measure` variables, so nothing is shadowed and `this.constraintSet` stays distinct from `constraints`. I must replace every occurrence in all twelve branches, including the argument to `ReadTitleAreaConstraintLayout2`. Any stray `list` or `j` would simply fail to compile, which makes a missed spot easy to catch.

Everything else stays exactly as it is. `firstState` is still read before `g` and `secondState` after it. The size is still unpacked with `>> 32` for the first argument and `& 4294967295L` for the second, and the case 9 branch keeps its reversed mask order, which gives the same value. No other file needs to change, because nothing outside the method refers to these parameter names.

The existing tests should pass without any change. If I add one, it should pin down the behavior the rename must keep: a measurer stub returning 0x0000006400000032 yields a width of 100 and a height of 50. It should also check that the same list instance reaches both `g` and the placement object, and that `firstState` is read before measuring and `secondState` after. Running it across several `variant` values, including one that falls to `default`, would confirm that no branch was missed.